The dashboard's first tab and the card code around it have fallen out of step. DashboardFirstFragment still refers to old member names on the fields it injects, on its cached card list, and on the notification-permission card's hide call. It also pulls the wrong object from the component for one of its fields. As a result it no longer lines up with the rest of the code. The dashboard needs to build and behave as before. Cards must be rebuilt when the fullscreen-forecast setting changes, and the notification-permission card must hide once the user has granted the permission on Android 13 and later.

In its inject method, DashboardFirstFragment takes a NetworkSpeedMonitor twice from networkSpeedMonitorProvider, plus an AdvertDecisionChain, the location and rating repositories, and a player object. On resume, it compares isFullscreenForecast() with lastFullscreenForecast. If they differ, it stores the new value, clears the cached card list, and builds a fresh MultiTypeAdapter from getCards(). Then, on SDK 33 or above with POST_NOTIFICATIONS granted, it walks the card list. For every NotificationPermissionDelegate whose holder is non-null, it calls the old bind method with false so the card is hidden. The problem is naming drift. The fields it assigns, the list it walks and the delegate method it calls now go by other names. The object it stores in player should come from advertHelper() rather than player().

I will update the fragment in place rather than adding compatibility aliases. The second monitor goes into networkSpeed, the chain into advertDecisionChain2, and the list is read through items. The hide call becomes setCardVisible(holder, false). PermissionGrantedListener, which hides the card through bind, moves to the same setCardVisible call, so both paths stay consistent. RegisterFragment needs attention as well. It casts newsProvider.get() to NetworkSpeedMonitor, which is probably the wrong provider, so it should use networkSpeedMonitorProvider. Its success hook becomes onSuccess, and submitForm drops its @Override. Where these fields are declared, and whether advertHelper() returns a type that fits player, still needs a look.

For edge cases, the loop dereferences items right after a branch that may have set it to null. I am relying on getCards() refilling it, and that is worth confirming. Delegates without a holder are skipped, as they are now. A test should check two things. First, after the permission is granted on API 33 or above, the notification card is no longer visible from either the resume path or the listener. Second, toggling fullscreen forecast produces a new adapter over a freshly built list.